The map tile disk cache doesn't evict the oldest tiles first when it goes over its size limit. Eviction is ordered by a metadata field called `extraSize`, whose meaning is unclear, instead of by file age, so recently fetched tiles can be thrown away while stale ones stay. The cache also goes through a thin I/O wrapper whose source/target helpers read confusingly. I want the cache to work on okio directly and to evict least-recently-written tiles first down to its target size. This matters for offline map use and predictable disk usage.

Today `TileDiskCache` reaches the file system through a wrapper layer: `ArchivePath.fromString`, a `FileSystemProvider`, `HexCodec` for the SHA-256 file names, and `wrapAsTarget`/`wrapAsSource` to get buffered streams. The naming is odd. A sink is wrapped with `wrapAsSource` and a source with `wrapAsTarget`, so every read and write site makes the reader stop and wonder. More importantly, `trimLocked` builds triples of path, size and `meta.extraSize`, then evicts in ascending order of that third value. Nothing ties `extraSize` to age, so "trim" deletes files in an order unrelated to when tiles were stored. That is the actual bug.

The fix for eviction is to carry `meta.lastModifiedAtMillis` as the sort key, falling back to 0 when absent. Files with no timestamp then sort first and go first, which is acceptable for a cache. Since `put` writes a fresh temp file and atomically moves it into place, the modification time reflects when a tile was last stored, so sorting ascending gives oldest-first. The loop stays as it is. Total drops by each file's size even if deletion fails, so one pass always terminates, and it stops once the total is at or below `maxBytes * MaxSizeFactor`.

Rather than keep the wrapper and just patch the field, I'll use okio directly. `FileSystem` and `Path` are imported under the existing aliases so the class body barely moves. The path comes from `toPath(false)`, the digest from `encodeUtf8().sha256().hex()`, and streams from `buffer()`. The write side needs `write(bytes)` instead of `writeBytes`. The file naming scheme stays a SHA-256 hex plus `.tile`, so existing on-disk caches should still be found after the switch. The provider function that currently carries `actual` needs its signature updated to the okio type, and it and the cache-dir helper, which keeps returning a `String?`, become plain functions. Whether any `expect` declarations elsewhere still reference them needs a look so nothing dangles.

Edge cases to keep intact: `get` treats directories and empty files as misses, and `put` never stores empty tiles. Temp files carry a random hex suffix and `.tmp`. A leftover from a failed write is still listed and counted during trimming, and since it has a real mtime it is evicted by age like anything else. The triple's size also falls back to 0 when metadata lacks it.

A JVM test with a temporary folder should pin down several things. A stored tile reads back byte-for-byte, an empty put reads back as null, and exactly one file ends with `.tile` after a 64-character name with no `.tmp` left. A second cache instance on the same directory finds the tile. For eviction, I'll use `maxBytes = 10_000` and fifteen 1000-byte tiles, give them increasing, distinct modification times, and write one more so trimming runs. The expectation is that exactly nine files remain (the 9,000-byte target), the seven oldest are gone, and the newest nine are still readable.